The app's settings object in the manager package is still called AppSettings2. The "2" suggests there is another version of it, and there is none. Every caller that asks for the store number, timer limit, label sizes or default icon has to use this odd name, and that confuses anyone reading or adding code. I want the numeric suffix dropped so there is one plain, obvious name, used the same way in production code, services, sync operations, fragments and tests. Nothing the app does should change; this is only about naming.

The settings singleton is referenced as AppSettings2 all over the codebase. In the Utilities companion it supplies the store number for the data-issue email, hasUsersForStore and the label-size DAO queries (items, items with dual, addons, timers). It also backs timerLimit(), and getLabelSize() drives the isVersion checks. Elsewhere, PricingRepository, SaveSyncUserData, SaveBrandSyncData and the two media download services read storeNumber from it. PrintLabelsManager reads getTimersLabelSize(), and StorageManagementFragment reads storeNumber and getDefaultIconRes().

Nothing is broken at runtime. The problem is the name. A trailing "2" makes readers look for a first version and wonder which one is current. I want the object itself renamed and every reference moved to the new name in one pass. That way the old name stops existing and nobody keeps writing it.

The code suggests a gentler route: keep AppSettings2 as a typealias or a deprecated forwarding object and migrate callers slowly. I'm not doing that, because it leaves two names for one thing, which is the confusion I'm trying to remove. The call sites are plain imports and qualified member accesses, so a straight rename is mechanical and the compiler catches anything I miss. I'm also leaving other suffixed names, such as StringResources2, alone, because renaming them widens the change with no need.

Before renaming, I need to check a few things in the whole project. First, nothing else in com.bridabex.goops.manager is already called AppSettings, or the declaration will clash. Second, any Java callers need updating too, and Java would see the object through its INSTANCE field. Third, shrinker keep rules, reflection or string-based lookups that mention the class name would not be caught by the compiler, so I need to search for them. Comments matter as well: RecipeGroupTagsTest describes how DemoModeManager.getStoreGoOps feeds storeNumber, and that comment should use the new name so it doesn't go stale.

Behaviour has to stay exactly the same. Each call keeps its member and arguments: storeNumber, timerLimit(), getLabelSize(), getTimersLabelSize() and getDefaultIconRes(). The label-size checks in Utilities keep the same BigDecimal literals and comparisons, the dual-label replacement logic keeps its branch, and the timer-size branch in PrintLabelsManager still switches on the same height values. One detail deserves care: StorageManagementFragment initialises rootPath from storeNumber at property-initialisation time. The rename doesn't change when that read happens, but I shouldn't reorder it while I'm in the file.

For verification, a clean build across all modules and flavours is the main check, since a stale reference will fail to compile. The existing tests should pass unchanged apart from the reference swap. MediaDownloadServiceTest should still find only the current store's media with missing files. RecipeGroupTagsTest should still see the store number set through AppSharedPreferences.setCurrentStore come back through the settings object. A search for the old identifier returning nothing is a cheap final check.